The toolbar-title observer on the finished game screen implements an opaque interface named g.p.e0 through an unclear method a(Object). That makes it hard to read and keep in line with the other LiveData observers in the app. It should be written as a standard lifecycle observer so it reads clearly and matches the rest of the code.

FinishedGameTitleObserver holds a FinishedGameFragment and receives each emitted value through a method named a(Object). It casts that value to a String title and uses it to set the host activity's toolbar title. The interface it implements, g.p.e0, and the method name give no hint that this is a LiveData observer. Many sibling observers share the same form: GameIdObserver, ScoresObserver, NavigateBackObserver, the finished-game continue observer and others. So I am moving them to androidx.lifecycle.Observer and its onChanged(Object) together, rather than renaming this one alone.

The body of this observer stays as it is: the String cast, the use of START_POSITION and the fragment reference. Only the interface, the import and the method signature change. A leftover e0 reference elsewhere would break the build, so call sites that register these observers probably need a check. A test should confirm that emitting a title string through LiveData still updates the toolbar title.